On checkout, the delivery address row does nothing when tapped, while the other rows (mode, time, table, notes) each open something. A customer who has saved several addresses in their profile has no way to pick one of them for this order. Tapping the address row should show the profile's saved addresses. Tapping one should return to checkout with that address set on the order, so the server receives it. The normal profile address screen should keep working as it does today, with tapping an address still opening it for editing.

Today `CheckoutFragment.initViews` only looks up `checkout_address` and attaches no listener. The other rows go through `row(view, id, p -> ...)`, which hands the tap to the presenter. There is already a profile addresses list, `AddressesFragment`, though `ProfileEditActivity`, which picks its fragment by request code, does not host it. But a tap on an address there always calls `openAddressDetails`, so it can only edit, never choose. That is the missing piece: no chooser mode and no path from checkout into it.

I'd rather reuse that list than build a second one. `IntentUtils.openAddressChooser` starts `ProfileEditActivity` for a result under `ID_2002`. For that code, `createInitialFragment` returns `AddressesFragment.newChooserInstance()`. `ID_2002` isn't a compile-time constant, so it needs an `if` before the `switch`, not a `case`, and the same goes for setting the `my_addresses` title in `onCreate`. In chooser mode, a tap sets `RESULT_OK` with the address in `EXTRA_PROFILE_ADDRESS` and finishes. Editing moves into the item menu next to remove, so it stays reachable.

I start the chooser from the activity, not through the presenter, because the result comes back to the activity. It then has to pass it on to its current fragment, the checkout holder. I still need to check that the activity's result handling really forwards `ID_2002` that way and that the fragment puts the address on the draft order. Outside chooser mode, the click listener stays `openAddressDetails` and the menu stays as it was.

The test should cover the whole round trip. It seeds the stub server's `cust-1` with one address, "40 Deansgate, Manchester", switches the mode to Delivery, and taps the address row. It then takes the next activity started for a result and builds `ProfileEditActivity` from that intent. Next it lays out `addressList` so the recycler has a child and clicks the first one. It asserts the chooser is finishing and feeds its result code and intent back through `receiveResult`. Finally it asserts that the server's `address` is the chosen full address. The imports this needs are `shadowOf`, `ShadowActivity`, `JsonArray`, `StubServer` and `ProfileEditActivity`.